The logging class has a few roundabout spots: a one-character column divider is built through a throwaway string builder, and the timestamp helper fully qualifies the date type. I want these made plain and readable, as part of a wider tidy-up, with identical log output.

Right now COLUMN_DIVIDER is made by creating a StringBuilder, appending FxChr.SINGLE_BORDER_VERT.get() and calling toString(). That is a lot of ceremony for a single character, and String.valueOf on the same value yields the same string, so the log columns are unaffected. timeStamp() writes java.util.Date in full, although the rest of the file probably refers to it by its short name. I still need to check that java.util.Date is imported and that no other Date, such as java.sql.Date, is imported instead. Otherwise the short name would either fail to compile or silently point at the wrong class.

This belongs with the other small cleanups. In other files those include a stray double semicolon, redundant Integer casts, a dead bounds check, and a hard-coded 77 that now uses AssumedSize. None of them should change behaviour. A test should confirm that COLUMN_DIVIDER is still exactly the single vertical border character. It should also confirm that timeStamp() still returns the " yyyy-MM-dd HH:mm:ss.SSS " pattern, with its leading and trailing spaces.